Each call to show a short or long custom toast in ToastUtil creates a fresh Toast. Rapid calls therefore pile up and play one after another, long after they matter. A new message should replace the one on screen, and each toast should keep its requested length.

Right now both the short and long paths inflate the custom view, set the text and optional click listener, then build a new Toast, attach the view and show it. The long path sets LENGTH_LONG. The short path sets no duration and relies on the default. Because every call makes its own Toast, the system queues them all, which causes the backlog. I'll hold one Toast in an mToast field, create it lazily on first use, and call setView and show on that instance each time. mToast probably has to be declared on the class if it isn't already.

Sharing one instance means the duration carries over between calls. A long toast followed by a short one would stay long if the short path kept relying on the default. So the short path must now set LENGTH_SHORT explicitly.

The lazily created toast keeps whatever context the first caller passes. Whether callers pass an Activity is probably worth checking.

A test should confirm that repeated calls reuse the same Toast instance. It should also confirm that a short call made after a long one ends up with LENGTH_SHORT.